The Yellow filter button's click handler still uses the processor's old member names for the base bitmap, the displayed result, the tint call and the redraw, so it no longer matches the processor. Yellow should keep working as before, replacing any earlier filter instead of stacking on it.

Right now `onClick` takes the selected entity and, if there is one, calls `applyColor` on `sourceBitmap` with "Yellow". It stores the result in `filteredBitmap`, calls `updateEntity(true, activity)`, and invalidates `motionView`. The processor now names these `scaledBitmap`, `previewBitmap` and `redraw`. The Sepia, Gray, Sharpen, Posterize, Negative, Reverse, ColorBoost and Emboss listeners are moving to those names too, so Yellow has to follow them.

For the tint itself I use `applyLightingFilter`, not `applyColorFilter`. Sepia and Gray go through `applyColorFilter`, but a yellow tint probably belongs with the lighting path. I still start from the base bitmap, not the preview, so Yellow keeps replacing earlier filters, and the comment should name `scaledBitmap`. The null check on the selected entity stays. A test should show that clicking Yellow twice gives the same image as clicking it once, and that Yellow after Sepia matches Yellow alone.